The game activity test compares the letters that glow in turn against the expected letters by full configuration equality. It fails when a word repeats a letter and the pieces of that letter land in each other's slots. The test's helpers also leave database handles open. The test should accept either placement of a repeated letter and release what it opens.

The test records each WordImageConfiguration that glows as it plays, then asserts `assertEquals(letters, glowedInTurn)`. That compares whole configuration objects, which probably carry position data as well as the letter. For a word with a repeated letter, either piece of that letter can validly fill either matching slot, so the recorded objects can differ from the expected ones even though the right letters glowed in the right order. I want to compare the sequence of `getId()` values instead, through a small helper that maps a list of configurations to their ids. This keeps the ordering check and ignores which copy of a repeated letter was used. A comment should say why ids are compared, because the reason is not obvious from the assertion alone.

The favorite-rows helper opens a database from MatcherSqlHelper, runs a query and closes the cursor, but it never closes the db. I will close it before returning. FavoriteImageDaoTest's rows() helper has the same gap, so it gets the same fix: keep the count, close the db, then return the count.